The event calendar screen marks days with placeholder labels such as "Hello", "World", "I" and "Am", placed on fixed days of whatever month is current, so it tells parents and students nothing real. It should mark the school's own events instead: every day an event covers, from its start date to its end date, should carry that event's title. This includes events that cross into the next month or year, like a winter vacation. Paging between months and the "today" shortcut should keep working as they do now.

Right now `EventCalendarActivity` builds a `LinkedHashMap` of scheme calendars by hand. Each entry is keyed by the `toString()` of a `Calendar` from `getSchemeCalendar` and holds a second `Calendar` made with the same arguments. The days are fixed, among them 3, 6, 9, 13 and 14 of `currentYear`/`currentMonth`, with labels like "Hello", "World", "I" and "Am" and hard-coded colours. Nothing in it comes from the school, so the marks are demo data that shift to whatever month is open.

The fix is to fetch the real events. The activity reads the "UserID" from the "preferences" shared preferences and calls `getCalendarEvent(userID)` on the service from `getApiService`. The response is a `JsonArray`, which Gson can turn into `CalendarEvent`s. For each event I mark every day from its start to its end, probably using `getDates`, labelled with the event title. I could keep the old map pattern and just swap in different literal days, but that would still be invented data. The marks have to follow whatever the server returns. On failure I only print the stack trace, so the calendar shows no marks.

Multi-day events are the main edge case. A week-long event has to mark each weekday it covers, not just its first day. An event that runs from late December into early January has to mark days in both months. The month grid also shows spill-over days from the months on either side: December 2026's grid runs from Sunday 29 November to Saturday 9 January. So the January part of a December–January event should appear on the December page, and its late-December days should appear on the January page. Because the scheme map is keyed per day, keying each day separately keeps those days from overwriting each other.

The existing test only checked that the header followed a swipe, computing the next month from today, and that the "today" click brought it back. Once the marks depend on real dates, I'll pin the calendar with `scrollToCalendar(2026, 12, 1)` so the expectations are fixed. After the swipe the header should read January and "2027". The "today" click should still bring the header back to the current month and year.

To see the marks I'll draw the month grid into a `Canvas` whose `drawText` records each string. A day's number is drawn just before its mark, so each text that isn't all digits gets paired with the one before it, giving entries like "7 Sports Week". The events arrive asynchronously, so the test has to wait until the grid draws at least one mark before asserting.

The test should fix the exact, ordered list for December: Sports Week on 7 to 11, Parents' meeting on 16, Science exhibition on 20 and 21, and Winter vacation from 25 December through 5 January. The January page should show the same winter run starting from 27 December. That checks that ranges are expanded day by day, that unmarked days get no mark, and that an event crossing the month boundary shows on both pages. These expectations depend on the events the test setup serves, which I still need to confirm match these dates.